TipsIntroDialog still refers to its layout, the header view and the highlight colour by raw numeric resource IDs, while neighbouring code already uses the generated R constants. Those hard-coded integers are unreadable. They also break silently if resource IDs shift when resources are added or removed. Any shift could inflate the wrong layout or colour the tip text wrongly. The dialog should reference these resources by name, so that it stays correct across resource changes and matches the rest of the codebase.

Right now getImplLayoutId returns a bare integer, and onCreate looks up the title view with a literal ID. The two ForegroundColorSpan calls pass a literal colour ID to ColorCompat.getColor. Everything else in onCreate already uses R.id names: ll_container, tvOk, tvDesc and cbTip. So the file is half converted. The same integers appear in sibling classes that are being converted the same way. In NoticeDialog, 2131297245 maps to R.id.tv_head. In the grid adapters, 2131099724 maps to R.color.main_color. The layout value 2131493042 should become R.layout.dialog_tips_intro. I rely on those mappings rather than guessing. Another option would be to keep the numbers and add comments naming them. That would still break on regeneration, so symbolic references are the real fix.

The behaviour should stay exactly the same. The same layout is inflated, the same TextView is bound to titleView, and both highlighted phrases get the main colour. I am deliberately leaving the span flags and the firstIndex + 4 lengths as they are, since they are not part of this cleanup. The R import needs a look so these names resolve. The other R usages in the file suggest it is probably already present. A useful check is an instrumentation or screenshot test that shows the dialog and confirms three things: the header text appears, the description is set, and both phrases carry the main_color foreground span.